The KTV song features keep their server addresses and login credentials in shared static fields whose names say the opposite of what they hold. The search URL sits in a "last song name" field, and the username, password and device id sit in "search keyword/area/genre" fields. Every request builder that reads them is misleading and easy to break. The fields should be named for what they actually contain, with no change in behaviour.

In the channel list loader, the vodsearch_addr_futv value is written to SongState.lastSongName. The login username, password and MAC address go into searchKeyword, searchArea and searchGenre. The request builders then format "name=%s&pass=%s&androidid=%s" from those three fields, and they use lastSongNumber as the base URL. These include MtvPlayActivity, PlaylistServer and the search/fetch tasks. The data flow is correct, but the names describe song search state. That is how a later edit could mix up credentials with search input.

I'll rename the fields in SongState to ktvSearchUrl, ktvBaseUrl, userName, password and androidId. I'll also rename the other misnamed members, such as the sets that hold areas and genres, and update the class comment to match. This is a pure rename: same types, same "" defaults, same assignment order. I'm not adding a new holder class, because AppConfig already mirrors these values and reworking that is a separate job. The other writers, probably wherever ktvBaseUrl gets set, still need checking so that nothing is left on an old name. The compiler will flag any I miss. A test should pin down that the formatted request URLs are unchanged after login.